Reward-video callers get a show notification but never the shown ad's ecpm. The reward and award requests therefore send cpm as null, or a stale value. Callers need that ecpm when the video shows, so the requests report the real cpm.

In AdDispatcher, the reward-video onAdShow(message) path calls the no-argument onVideoShow on a VideoShowListener and drops the message. The message carries the ecpm. Only the ExtendedResponseListener branch passes it on, through onFailed. So the dialogs that request double rewards or check-in awards have no cpm to encrypt and send. The fix is to forward the message into an onVideoShow overload that takes the cpm. I could add a separate listener interface, but the instanceof chain already picks VideoShowListener first. Giving the interface a default onVideoShow(String) that falls back to onVideoShow() is less disruptive: existing implementers keep working, and dialogs that care override the cpm variant and store the encrypted value.

Both show sites in the dispatcher need the same forwarding. A listener implementing both interfaces still gets only the show call. A test should check that the message reaches onVideoShow(String), and that a listener overriding only the no-arg method still gets called.